The OTC order detail screen keeps offering actions that no longer apply once an order moves on. A finished or cancelled order still shows Cancel, Confirm payment and the seller's payment account. A paid order under appeal still shows Cancel, and it can leave an empty bottom bar behind. A user could try to cancel a completed trade or pay again. Once an order is terminal or paid, the screen should show only its status and offer no stale controls.

The order job tests already drive an order to DONE (with the buyer's USDT balance checked) and to CANCEL through the confirm dialog. They also cover a paid order that enters appeal, where they check that complainLayout appears with the appealing text. What they never check is what the screen does with its controls after those transitions. The status text in statusTv, the cancel and submit buttons, the sPaymentNameTv seller account row and the bottom bar are never asserted. So the stale controls the user sees go unnoticed.

I want the tests to pin down the visible outcome, not the backend state alone. For the done and cancelled cases, I first wait until statusTv reads otc_trade_has_done or otc_trade_cancel. That guards against asserting before the screen has refreshed from the backend, since the backend state flips before the UI polls. Then I assert that cancel, submit and sPaymentNameTv are not shown. For the appeal case, the order is paid, so Cancel must be hidden. The bottom container must also be hidden, because once its buttons go it would only be an empty strip. I check isShown rather than a visibility flag so that hiding a parent container also counts.

The screen logic that picks visibility per state probably needs adjusting too. I still need to look at how the detail activity sets these views on each refresh, because it seems to set them only on entry. The tests should fail against current behaviour and pass once visibility follows the state.